The video player still uses opaque wrapper types where Guava's immutable list types belong: the single media item gets wrapped through `L4.K_2.E`, and track iteration goes through an `L4.I_2` iterator. Readers can't tell what these collections are. The player should work with plain `ImmutableList` and its iterator, with unchanged behaviour.

Right now the constructor hands the player its media item wrapped by `L4.K_2.E(mediaItem)`. `setPreferredAudioTrack` walks the track groups from `v().a.listIterator(0)` through an `L4.I_2`. It's unclear what those types add beyond being an immutable list and its iterator. Elsewhere, the test now builds `a1.Tracks` straight from `ImmutableList.of(...)`, and `BaseVideoSource` uses `ImmutableList.of()` for its subtitles. So the tracks' backing list is probably meant to be a Guava `ImmutableList` as well. I'll pass `ImmutableList.of(mediaItem)` and type the iterator as `UnmodifiableListIterator`, which is what `ImmutableList.listIterator` returns. Keeping a local wrapper would only hide that.

The rest of the track-matching loop stays the same. Only the iterator's declared type changes, so the match on the audio track id should behave as before. I still need to check that `b0` accepts an `ImmutableList` and that `v().a` is declared that way. The existing test, where "fr" picks the French audio group as the override, should keep passing against tracks built from a plain `ImmutableList`.